The UniMag II swipe handler does not match the card-data parser it depends on. The parser's public method names have changed, so the swipe path no longer lines up with it. A swipe should again be checked for a good read, and the KSN, the encrypted track block, the track flags and the clear track 2 should still be pulled out and logged.

In the UniMag II swipe handler I build a MagiStripeParser from the raw bytes with the flag set to true. I call parse() to decide whether the read was good, and if it was not, I blank encBlock and ksn. After that I read the KSN and the encrypted bytes, which I turn into hex with MagiStripeParser.toHex. I also read hasT2, the clear flags for tracks 1 and 2, and the masked account, and all of these go to the log. The parser now names these operations differently: validate(), getEncryptedTrack2(), hasT2Data(), hasFlag2(), hasFlag1() and getClearTrack2(). I am switching the calls over one for one rather than adding aliases to the parser, because the handler is its only consumer that I can see. I am keeping the local variable names and the log format so the output stays the same.

The logic stays as it is. Note that ksn and encBlock are still overwritten right after the bad-read branch, so the blanking there does not take effect. A test should feed a known swipe and check that the KSN, the hex block and the flags come out as before.